The store fixtures screen marks task-flow steps as completed by comparing task IDs against bare numbers: 1206 for the store fixture step and 1204 for the checkout step. Nothing in these lines says what those numbers mean, and if the IDs ever change, this screen could quietly drift out of step with the rest of the app. Task flow entries should be matched by clearly named task identities, and the current behaviour should stay the same.

Right now StoreFixtures walks TinyDbKeys.currentLoggedInUserTaskFlow and compares getTASK_ID() to hard-coded integers. In one place it compares to 1206, sets that entry's taskCompleted flag, and if no entry matched it appends a new LoggedInUserTaskFlowModel with 1206. That list is then saved to tinyDB under "CURRENT_USER_TASK_FLOW". In a later block it marks the entry with ID 1204 as completed. I'll replace those numbers with named constants kept on TinyDbKeys, which already holds the shared task flow list: STORE_FIXTURE_UI for the store fixture step and CHECKOUT_UI for checkout. Putting the names on the shared class, rather than adding private constants in this activity, lets other screens use the same IDs.

I can't change the values themselves. The IDs are persisted as JSON and probably compared elsewhere, so STORE_FIXTURE_UI has to equal 1206 and CHECKOUT_UI has to equal 1204. I'll check TinyDbKeys for those declarations, and add them if they aren't there. The constants also need to be int rather than a boxed Integer, so the == comparisons stay numeric. I'd also look for other screens that still use these literals, though that work can come later. A test should check two cases: an existing 1206 entry gets marked complete without adding a duplicate, and a missing one gets appended. It should also check that the 1204 entry is flagged exactly as it was before.